The paging sources build a dedicated wrapper object for each API request and pass it to WithContextHelper.safeApiCall. This is verbose, and every call site depends on these single-use classes. Each source should instead express its request directly as a suspending call, with the same paging and error handling as today.

Today QuestionsPagingSource builds a QuestionListCoroutine from the page, params.loadSize, qianyanRepository.api and a null argument whose purpose is unclear. It hands that object to WithContextHelper.safeApiCall and then matches the Result2. The other paging sources follow the same pattern with their own wrapper classes. I am moving safeApiCall to take a suspending lambda. The wrappers then become plain suspend functions, here questionList called on qianyanRepository.store, and the call site becomes a one-liner.

The page key still defaults to 0. The Result2.Success and error branches stay as they are, so paging behaviour should not change. The main thing to check is that store.questionList issues the same request the old wrapper made through api, and that it handles the dropped null argument the same way. Every other caller of safeApiCall must move to the lambda form in the same step, or the build breaks. A test should pin down that the first page requests key 0 with loadSize and that failures still map to an error LoadResult.